Two robustness problems exist in the UI helper code. Reading a stream into a string leaves the stream open if a read or write throws partway through. The Wi-Fi check crashes on devices with no Wi-Fi interface. Such a device should get the normal "no Wi-Fi" error, and streams should always be closed.

The stream helper reads into a 1024-byte buffer, appends to a ByteArrayOutputStream, and calls is.close() only after the loop ends normally. An IOException from is.read skips the close, so the caller's stream leaks. I'll put the loop in try and is.close() in finally. That way the stream closes whether the read succeeds or fails, and the exception still propagates as it does now. The UTF-8 conversion can stay after the block because it doesn't touch the stream. I'm sticking with try/finally rather than try-with-resources, since I'm not sure the project's language level allows it.

The Wi-Fi check calls connMgr.getNetworkInfo(TYPE_WIFI) and then isConnected() directly. On hardware without Wi-Fi that call can probably return null, which turns a normal "not connected" situation into a NullPointerException. I'll treat null as disconnected and throw NoWifiException, the exception callers already handle. Tests should check two things: a stream whose read throws still gets closed, and a null NetworkInfo produces NoWifiException.